A pivot entity currently just has a field for each distinct column value. There is no way to see the rows it would hold, so a user cannot check that the row, column and value choices and the aggregation give the figures they expect. The pivot should show its actual rows, computed from the source entity's data, both in its properties and through the schema's entity data provider, so that a change of aggregation visibly changes the numbers.

Right now the pivot entity builds its fields from the distinct values of the column fields, read from the source table, and nothing more. The test can only check field names and the stored aggregation. The natural place to expose rows is the schema's data provider, so I'll have DBEntityPivotImpl implement DFDataProvider.EntityDataProvider. Its generateStatistics computes the rows from the definition and the source rows and returns them as text. That text is a header message, a line of field names, then one tab-separated line per row: the row keys, then each value aggregation for each column in column order, then the extras. Nulls print as empty, which is why "south" ends with an empty cell when it has no 2024 amount. An SQL error returns its message instead of failing. The helper that only gathered column values gives way to a row computation, and the comment on the source-reading method should now speak of source fields in general.

The customizer gets a read-only rows tab for a valid existing entity, and the bundle needs the new message and tab label. I still need to check that getEntityDataProvider on the schema returns the entity itself for pivots. The test should pin the summed output, north 15.5 and 7.0 with south 3.0 and an empty cell. After switching to MAX, north should read 10.0 and 7.0. That checks the aggregation through the rows rather than through the stored definition.